The feedback screen no longer fits the app's current resources. Its layout, title, input fields, character counter and strings now use different names, so the screen fails to build or finds nothing on launch. The type picker and text watcher helpers it relies on have also moved or been renamed. Separately, the contact field wrongly rejects most mobile numbers: only numbers starting with "13" count as phone numbers, so numbers such as 15x or 18x are checked as email and refused. Users with those numbers cannot send feedback. The screen should work with the current resources and accept any mobile number beginning with 1.

Right now `onCreate` in FeedBackActivity inflates `R.layout.feedback_view`. It looks up the title through `b_title_bar_title` and sets `s_feedback_title`. The input, counter and contact field come from the `fb_feed_back_*` and `fb_contact_input` ids, and the empty-contact hint is `s_feedback_contact_hint`. The other screens are being moved to the shorter resource names at the same time. FavoritesActivity uses `favorites` and `R.id.title`, LoginActivity uses `login` and `view_*`, and NewsActivity uses `news`. So this screen has to follow or it will point at resources that no longer exist. The new targets are the `feedback` layout, `R.id.title` with `R.string.feedback`, `feedback_content`, `txt_count`, `view_Email` and `lbl_email_hint`.

The ids I keep as they are are `fb_send_button`, `fb_call_center`, `fb_feedback_type_arrow`, `fb_feedback_type_input`, and inside the dialog `fb_feedback_type_list` along with the item layout `feedback_initem_simple`. I still need to confirm that the new `feedback` layout defines each of the first four. If one is missing, `findViewById` returns null and the screen crashes in `setOnClickListener`.

The helper classes change as well. The item-click and dismiss listeners for the type dialog become `FeedbackTypeSelectListener` and `FeedbackDismissListener`, each built with the activity. The text watcher stops being a nested `FeedbackTextWatcher()` and becomes `com.dravenix.mtmovie.FeedbackTextWatcher`, built with the activity and a `(byte) 0`. The purpose of that byte argument is unclear. FavoritesActivity's init tasks take the same extra `(byte) 0`, so I follow that convention rather than invent a new constructor. Because the watcher now lives outside the activity, it probably needs package-level access to `charCount` and the input. I have to check the fields it reads are not private.

The real behaviour fix is in the contact check. The branch condition sends input to the email regex if it contains "@", or contains ".", or does not start with "13". So a plain 15x or 18x number, with no @ or dot, is run against the email pattern and rejected. I could write a full mobile-number pattern here, but that duplicates whatever the other branch already checks. Loosening the prefix to "1" is the smallest change that routes all mobile-style input to that branch. The else branch is not part of this change, so I need to confirm it actually validates length and digits.

There are edge cases. Anything starting with "1" that has no @ or dot, like "1abc", now skips the email regex and relies on that phone branch. Input containing "@" or "." still goes to the regex even if it starts with 1. Empty input still hits the "请输入您的联系方式" toast first. Tests should cover these cases:
- a 15x and an 18x number pass the contact check;
- a 13x number still passes;
- a valid email passes and a malformed one fails;
- empty contact shows the prompt;
- the counter updates while typing;
- the type dialog still selects a type and dismisses.